The push-alert settings screens no longer build against their layouts. The view IDs in the two-depth push alert screen's layout have been renamed. The old binding references (subTitleView, descriptionView, phoneAlarmView, iconImageView1 and iconImageView2) no longer exist, and the sibling alert screens have the same drift. We need the screen to use the current layout IDs while behaving exactly as before: the same OpenPay title and description text, the same phone-alarm bottom sheet, and the same arrow sizing per device. We also want its binding and push-setting request reachable from tests.

Right now the two-depth push alert activity reads its views through a generated binding whose property names follow the layout IDs. For the OPENPAY type it writes the open-app title into subTitleView, writes the card-usage description into descriptionView, opens PhoneAlarmBottomSheet when phoneAlarmView is clicked, and resizes iconImageView1 and iconImageView2. The layout now uses cardAlarmLabel, cardBenefitAlerts1Label, bottomDescLayout, billCardArrow and cardBenefitArrow. Those binding properties no longer line up, so the activity has to move to the new names. The sibling activities are getting the same treatment: header becomes titleView, clBillCard and similar names are used, and benefitList becomes rvBenefit.

I only swap references and keep every piece of logic as it is. The title and description strings stay the same, as do the requestPushSetting("1", "openPayPush") call, the bottom sheet tag and the margin rule for matching model prefixes. That keeps the risk at the ID mapping. The thing to get right is the pairing. The title text goes to cardAlarmLabel, the description goes to cardBenefitAlerts1Label, and the two arrows replace the two icons in the same order. The names read oddly for an open-app screen, so I still need to check the XML to confirm that these views show in the OPENPAY state and aren't hidden.

I'm also dropping private from binding and requestPushSetting, as the sibling activities do with their bindings and state, so tests can inspect views and trigger requests directly. A test should launch with PushType.OPENPAY and check the two label texts. It should also check that clicking bottomDescLayout shows the bottom sheet, that the arrow margins follow the device prefix (18dp for a match, 15dp otherwise), and that requestPushSetting sends ciNo, prcsCd and svcCd as expected.